The continuation class for the native-asset preparation coroutine still refers to coroutine machinery by opaque names like `p30.e_2`, `p30.c_2` and `n30.f_2`. That makes it hard to read, and it does not match the Kotlin coroutine types the rest of the code uses. It should use the real Kotlin coroutine types so the code reads, links and type-checks the same way as its neighbours.

Today `PrepareNativeAssetsContinuation` has an annotation of type `p30.e_2`, which carries the debug fields `c`, `f`, `l` and `m`. It extends `p30.c_2` and takes an `n30.f_2` in its constructor. The class tracks the `result` and `label` state for `prepareNativeAssets-exY8QGI`. Its resume path sets the high bit of `label` and calls back into `AdPromptBaseDialog.prepareNativeAssets`.

What those names mean is not spelled out, but how they are used matches Kotlin's `DebugMetadata`, `ContinuationImpl` and `Continuation`. The sibling continuations for the image and video assets, the init and user-tracker services, and the crash detector are all moving to those standard types. I'll do the same here and keep the metadata values, the state fields and the resume logic exactly as they are. Only the types change. I'll point to them with fully qualified names rather than imports, so the header stays untouched.

The `super(continuation)` call must still resolve to the `ContinuationImpl` constructor that takes a `Continuation`. Anything that builds this class or casts to `p30.c_2` probably needs a look.

A test should check that `prepareNativeAssets` still suspends and resumes correctly through this continuation.